The daily-reward and achievement payout code in the touch-input handler, when the message box is confirmed, holds values in single-use local variables (`rew`, two separate `amount`s) that add lines without adding meaning. This is part of a wider tidy-up. The code should read more directly. The parsing, the reward counter, the coin amounts and the error behaviour should all stay exactly the same.

In the branch for screen 15 and game state 4 with sprite 10 selected, the code reads "rewardValue" through `MasaiView.GetValue` into `rew` and then parses it with `Integer.parseInt`. Later it computes `amount` as `money * _game.rewardValue` and passes it to `UpdatePlayerCoins(..., false)`. The screen 8 branch does the same with `(getAchievementLevel() + 1) * 3 * 500`, passing `true`. Each of these locals is used exactly once, so I can put the expressions straight into the calls. The evaluation order stays the same: parse, increment, then multiply. A `NumberFormatException` still propagates as the comment says, so I keep that comment next to the parse.

I'm not adding named constants for 3 or 500, because the existing comment spells out the payout per level, and the related Achievements code handles the level the same way. A test should fix the daily reward: stored "2" becomes 3, and the coins credited are `money * 3`. Level 0 should pay 1500 and level 2 should pay 4500. A non-numeric stored value should still throw.